In the process-instance copy code, the value read from the CALLERINFO column sits in a local variable with the generic name `obj`. That name hides what the value is, which makes the select-then-update step harder to follow and review. The variable should be named for its content. Behaviour must stay exactly the same.

Right now the code selects CALLERINFO for the source process instance. If a row comes back, it stores the column with getObject into `obj`. When `obj` is not null, it runs sqlUpdPI, binding `obj` with setObject and the new piid. The only issue is readability. `obj` says nothing, and the same generic name is used for the DATASLOTCOPIES value in MBLWorkstepInstance, so the two methods read alike even though they move different data. I'm renaming the variable to `callerInfo`, and `dataslotCopies` over in the workstep class. That is a local rename only, kept within each method.

Every use has to change together: the declaration, the getObject assignment, the null check and the setObject argument. Otherwise the code won't compile. The SQL, the column name, the null handling and the bind positions all stay as they are. This includes the rule that a missing row or a null CALLERINFO skips the update. I'm not adding tests for a pure rename. Any existing tests that copy a process instance with and without CALLERINFO should still pass.